In the formal course search screen, the two range checks have their names swapped. The one called getCount reads the price boxes, and the one called getprice reads the lesson-count boxes. Anyone reading the submit logic or editing either check is pointed at the wrong fields. The locals in these checks, and in the matching checks on the other search screens, have opaque names such as `is`, `a` and `b`. Each check's name and variables should say what it validates. Search behaviour must not change: price is still checked first, and at most one toast appears per tap.

Right now, in the formal search activity, getCount fills priceMax and priceMin from the day2 and day1 boxes. getprice fills countMax and countMin from count2 and count1. Each check leaves an empty minimum as "1" when a maximum is present, compares the two bounds as BigDecimal, and shows "最大值不得小于最小值" when the maximum is smaller. The submit path calls getCount() && getprice(). Because of the short-circuit, the price comparison runs first, and the count comparison runs only when the price one passes. The comment there says exactly that. So the code works, but each name describes the other method's body.

I'll swap the two method names so each matches the fields it reads, and flip the order of the calls in the condition to getprice() && getCount(). That keeps the same runtime sequence: price first, then count, with at most one toast. Swapping the bodies instead would churn more lines and risk splitting the field reads from their comments. Leaving the names and adding a comment would just document the confusion. Inside both methods I'll rename `is` to `valid` and `a`/`b` to `max`/`min`. For consistency I'll make the same local renames in the price and count checks of the private, free and action search screens. In the action screen, that includes getDate and the two date picker dialogs, which become startDatePicker and endDatePicker. In the free screen, the settingTime parameter gets a neutral name. None of these renames should change logic.

A test should pin down the order and the single toast. With both ranges inverted, one tap shows one message and sends no intent. With only the count range inverted, the check still blocks. With an empty maximum, the check is skipped. With valid ranges, the extras go out under the same keys as before.